Several identifiers in the video player and personal-page code are misspelled: the personal page's shared click handler `onPeronItemClick`, the comment module's `isPublihshModleShow`, the related-videos `slideToPlayPostion`, the toolbar's `onPriaseClick`, the activity field `mIsNewiIntent`, and the `drawbleBackGround` parameter of `VideoPlayActivity.start`. These typos make the code harder to search and read, and they spread to every caller. Please correct the spellings throughout with no change in behaviour. The personal page's entries must still respond to clicks exactly as they do now.

PersonalFragment has a single handler, onPeronItemClick, annotated with @OnClick for layout_favorite, layout_watch_history, layout_setting and layout_feedback. It switches on the view id. The ViewBinder for PersonalFragment finds each of those four views by id and attaches a DebouncingOnClickListener that calls target.onPeronItemClick(p0). It also passes the method name as a string in the "method '…'" description given to findRequiredView. So when I rename the method to onPersonItemClick in the fragment, this binder calls a method that no longer exists and stops compiling.

The fix is to rename the method in the fragment and update the binder to match: all four doClick bodies, and the four description strings, since those strings name the method a required view is bound for. The comment above the bindings names the method too, so I'll correct it. I'm keeping this a pure rename. Field bindings such as mLoginHeader and transferView, and the unbinder view assignments, stay as they are. The binder is probably regenerated by the annotation processor on a clean build, but keeping it consistent by hand avoids a broken build in the meantime.

The same pass covers the other typos. That means isPublishModuleShow, which VideoPlayActivity.onResume calls; slideToPlayPosition, used in two places in VideoPlayActivity; and onPraiseClick, used both in ToolbarModule's own listener and in handleEvent. It also covers the mIsNewIntent field in MediaBaseFragmentActivity, set in the new-intent path, and the drawableBackground parameter. Any other users of these names in the project still need a look. To test, each of the four personal entries should still open its screen on click, and the project should build cleanly.